The preference store class is still called PreferenceManager2. That name says nothing about its role and is easy to mix up with Android's own PreferenceManager, which the settings code also imports. Rename it to MintyPreferenceManager and update every caller and test, with no change in behaviour.

PreferenceManager2 is the app's keyed preference store. Callers read and write named stores such as "app_pref" and "setting_pref" through getInt2, getString2, getBoolean2, putStringPref, putInt and putBoolean. Tests clear it with resetAll in their @After methods. AppSettings imports both android.preference.PreferenceManager and app.prefs.PreferenceManager2, and the trailing "2" gives a reader no hint which one does what. MintyPreferenceManager matches the naming already used elsewhere, as with MintyLocationServiceTest. I am doing a pure rename rather than merging the store into the default SharedPreferences wrapper. The stores, keys and defaults must stay exactly as they are so that saved values still resolve.

Every reference has to move together: the import and the getInstance calls in production code such as GsonParser and AppSettings, and the resetAll and getInstance calls in tests such as ResourceDownloadTest. The method names and signatures stay unchanged. The existing tests are the check. For example, ResourceDownloadTest should still read IMAGE as 2 from "app_pref" after the download. A project-wide search should confirm that nothing still refers to the old name.